The codebase describes callbacks and composable slots with its own function interfaces: ActionCallback2 for no-argument actions, CheckedChangeCallback for one-argument callbacks, TernaryFunction and AnyFunction for content slots, ComposableSlot3 for three-argument content. That does not match the Kotlin runtime, which passes and expects the standard kotlin.jvm.functions types. Values created in Kotlin cannot flow cleanly into these classes, and the casts in the restart lambdas name types the runtime never produces. The project should use the standard Kotlin function types throughout, so that ThemedLambda and its siblings agree with the callers and callees they link to.

ThemedLambda is a restart lambda with arity 2 that serves two composables. Its variant field picks the branch. Variant 0 re-invokes Util.button and variant 1 re-invokes ListHelper.LazyListItemContent. The fields are shared Object slots whose real types depend on the variant. So the constructor parameter types and the casts in invoke are the only places the real types are written down. Right now the variant 0 constructor takes an ActionCallback2 and a TernaryFunction, and the variant 1 constructor takes a CheckedChangeCallback. The content field is declared as AnyFunction, and invoke casts back to those same private interfaces.

These private interfaces are the problem. They stand where the Kotlin runtime uses Function0, Function1 and the other arities. The class already extends Lambda, and its invoke returns Unit, but it has no imports for kotlin.Unit or kotlin.jvm.internal.Lambda. So it builds against whatever same-named types sit in its own package. I want it to use the real kotlin.jvm types. Then the lambdas it receives and passes on are the ones the runtime and the compose callees actually deal in.

The mapping follows arity. A click action with no arguments becomes Function0, and a one-argument item or checked-change callback becomes Function1. The variant 0 content slot, TernaryFunction, is less clear-cut. The sibling FeedItemDetailContent moves to Function3, so Function3 would be the natural pick. But the content field here is shared across both variants and holds a TernaryFunction in one and a CheckedChangeCallback in the other. Typing the field Function3 would be wrong for variant 1. I could leave it as Object like the other slots, but it is already typed. So I use FunctionN both for the field and for the variant 0 constructor parameter and cast. I keep the casts in invoke in step with each constructor's argument order, because that order is the only safeguard for these shared slots. The enabled slot, which in variant 0 holds the click action, now carries a Function0 and is cast back to Function0.

I am deliberately not touching the flag handling. Variant 0 still forces bit 0 into the first flags word, passes it through updateChangedFlags, and passes $changed1 through raw. Variant 1 still runs both words through updateChangedFlags. I am not reworking the field layout or renaming the misleadingly named slots either. This is a type-alignment change only.

Other code has to move with this. Util.button must accept Function0 and FunctionN in those positions, or the call will not compile. ListHelper.LazyListItemContent must take Function1 for itemContent. Every caller that builds a ThemedLambda has to pass the standard types. The same rewrite applies to ParameterizedLambda, ItemContentLambda, FeedItemDetailContent and others. FeedItemDetailContent also needs its blank checks moved to StringsKt.isBlank. Any remaining references to ActionCallback2, CheckedChangeCallback, TernaryFunction and AnyFunction need a search. The compose callees probably declare Function3 for the button content, and I still need to check whether FunctionN is accepted there.

A test should build a ThemedLambda in each variant with real Kotlin lambdas. It should call invoke with a composer and an Integer. Then it should check that the right callee gets the same function instances back without a ClassCastException. It should also check the flags: variant 0 passes updateChangedFlags($changed | 1) and $changed1 unchanged, while variant 1 passes both words through updateChangedFlags.